The compact suggestion row's click handling in the tab/suggestion list adapter should run through the shared Java click-listener classes. Today those classes are tied to the clipboard fragment. Tapping the row text must still search the query through the list's listener, as it does now.

In the compact branch of TabListAdapter's binding, the icon's lambda calls listeners.onTabSelected(tab) and the content layout's lambda calls listeners.onTabClosed(tab). For the compact row, onTabClosed is what runs the search. SearchQueryClickListener already does the "capture a string, pass it on when clicked" job, but it holds a ClipboardFragment and calls onQueryClicked. ActionClickListener's kind 1 does the same against onQuerySelected. I am repointing both to hold a TabListAdapter: SearchQueryClickListener calls listeners.onTabClosed, and kind 1 calls listeners.onTabSelected. Then I can hand the content layout a SearchQueryClickListener built with this@TabListAdapter and the tab. The icon keeps its lambda for now.

Java has to read the listeners field directly. So it stops being private and becomes an internal @JvmField. A getter call would also work, but the other listener classes reach into their owner's field the same way. Anything else that still builds these listeners with a ClipboardFragment needs a look, because it won't compile after this. A test should check that tapping the compact row's text calls onTabClosed with that row's string, and that tapping the icon still calls onTabSelected.